The endless-scroll grid asks for the next page while the last few rows are still off screen. On a short screen the new Series tab's first page fills the grid, yet page two loads anyway. Paging should start only once the user actually reaches the end.

Right now EndlessRecyclerViewScrollListener keeps a visibleThreshold of twice the GridLayoutManager's span count. It fires onLoadMore as soon as findLastVisibleItemPosition() plus that threshold reaches the total item count. The last adapter position is the loading footer. With a small first page, such as the seven items the series grid starts with, the threshold can reach past the end without any scrolling, and the next page loads straight away. The Series tab should show page one and only fetch more when the footer comes into view. So I'll drop the threshold and trigger when the last visible position is at least total - 1. I could make the threshold smaller or set it per screen, but tying the trigger to the footer is simpler and matches what the footer means.

The previousTotal/loading guard stays as is, so onLoadMore still fires at most once per growth in item count. A test on a short screen should check that the first page leaves seven adapter items, and that scrolling to position 6 brings in page-two titles.